The playback lock prompt in the episode detail media screens asks for a PIN through a bare outlined text field. It masks digits and takes a numeric keyboard, but it looks unlike the PIN entry elsewhere in the app, which is moving to a shared dot-row style. Users who meet a PIN prompt in several places see it drawn differently each time. The playback prompt should use the same shared PIN entry as the other lock and parental screens, keeping its behaviour: error display on a wrong PIN, unlock enabled from four digits, and the entry cleared after submitting.

Today `playbackPrompt` keeps the PIN in a `rememberSaveable` string, delegated with `by`. It draws an `OutlinedTextField` that keeps only digits and truncates input to 8 characters. The field uses `PasswordVisualTransformation` and a `NumberPassword` keyboard, and it shows `lock_prompt_error` as supporting text when `state.pinError` is set. The Unlock button is enabled once the PIN has at least 4 characters, calls `onSubmit(pin)` and then clears the value. None of this is wrong as behaviour. The problem is that the field is built by hand here while the app lock screen and the parental controls screen move to a shared `PinCodeField` in `app.ui.detail`. That shared field is driven by a `PinStyle` whose only value, `Boxes`, is described as a dot row over a masked numeric field.

I'll replace the inline field with `PinCodeField(PinStyle.Boxes, state.pinError, pin, dimens)`. The shared field appears to own the text, so I'll pass the `MutableState<String>` itself rather than a value and a callback. That means dropping the `by` delegate and holding `val pin = rememberSaveable { mutableStateOf("") }`. The button then reads and writes `pin.value`. It still requires at least 4 characters and still clears the entry after `onSubmit`. With the field gone, the `KeyboardOptions`, `OutlinedTextField`, `KeyboardType`, `PasswordVisualTransformation`, `getValue` and `setValue` imports go too, and the two `app.ui.detail` imports come in. I could keep a value/onValueChange pair and wrap the shared field, but passing state directly matches what the shared component seems to expect and keeps one owner of the digit filtering.

One point needs care. The digit-only filter and the 8-digit cap used to live here, and now they rest with `PinCodeField`, which I should read to confirm it keeps them. The error text also changes source. `PinFieldSlots.errorText` uses `parental_pin_wrong` rather than `lock_prompt_error`, so the playback prompt's wrong-PIN message probably becomes the shared wording. That is worth checking against the strings. `LocalDimens` is already read here and goes straight into the field.

A test should enter digits in the prompt and check three things. The button stays disabled below four digits and enables at four. Submitting passes the typed PIN to `onSubmit` and empties the field. When `pinError` is true, the shared error text appears. It should also check that non-digit input is rejected and that the entry stops at the cap, if the shared field still enforces one.